Database password encryption breaks after a key file fails to load. If the password key file under the configuration directory cannot be read, the first call to DataSourceXwordUtil.encrypt fails correctly. Later calls then fail differently, apparently using a key left empty by that attempt. Every call should report the real load problem, so users can diagnose it and a corrected file can take effect.

DataSourceXwordUtil probably loads its key material lazily on first use and keeps it in static state. The second failure looks like a different error, so the current code likely records the key or a "loaded" marker before parsing finishes. A failed parse then leaves an empty key behind, and later calls use it instead of reading the file again. I want the loaded state set only after a key has been fully and successfully built. Until then, each call goes back to the file. I could instead cache the first exception and rethrow it, but then a repaired file would be ignored until restart, so I prefer retrying. Concurrent first calls still need a look, so that no thread can see a partly built key.

The test points qs.directory.config at a temporary folder. It writes .quicksilver/.d there as text encoded in UTF-32, which the loader cannot accept. It then calls encrypt twice and asserts that both calls throw the same exception class, which shows the second call did not get past loading on a left-over empty key.